The market-update request class extends a base request type named `r` and takes a packet type called `com.tormetra.a.a_2`. Those single-letter names say nothing about what the classes do, which makes this file and its sibling request factories hard to read and maintain. The file should refer to the request base class and the packet class by meaningful names, and its request and response behaviour must stay exactly as it is.

`MarketUpdateRequest` extends `com.tormetra.network.android.r`. Its three methods, `parseResult`, `buildRequest` and `parseResponse`, each take a `com.tormetra.a.a_2` stream. `buildRequest` writes the request under "stReq". `parseResult` reads the status code from the empty-named entry and the payload from "stRsp", with a fresh `MarketUpdateRsp` as the default. The base class and packet class are being given real names project-wide: `Request` in the same network package, and `WupPacket` in `com.tormetra.wup`. This file has to follow along, or it will stop compiling.

I am updating the import and the superclass to `Request`, and changing the parameter types to the fully qualified `com.tormetra.wup.WupPacket`. I keep the fully qualified form and add no import because that matches how this file and `MarketApi` already write it. The sibling factories (`TafRequestFactory`, `TradeDayCalendar`) import the type instead. The packet's accessor methods are still named `a` and `b`, and I leave them alone here. The keys "stReq" and "stRsp" and the empty status key must not change, because the server looks them up by name. A round-trip test should confirm that `buildRequest` still writes under "stReq" and that `parseResponse` still returns a `MarketUpdateResult` built from the status and the "stRsp" payload.